In ZeroService, the two fields that drive the cover theme are named zZ and zZZ. Nothing in those names says that one is the next theme index (1 to 9, restarting at 1 on every create) and the other is the restored drawable resource id. Readers have to trace the click handler and the SharedPreferences restore to tell them apart, and they are easy to confuse with the preferences file that is also called "zZ". The fields should have names that state their purpose. Behaviour, the saved data and the preference keys must stay exactly as they are.

ZeroService keeps two int fields, zZ and zZZ. zZ starts at 1. The zColor click handler wraps it back to 1 when it reaches 10, maps values 1 through 9 to the smil_* drawables, sets that drawable on zCover, increments zZ and saves the drawable id. zZZ only holds the value read from the "zZ" preferences under "key", which is then passed to getDrawable when the service is created. With names this close, the index and the resource id are easy to mix up. Only the doc comment spells out what zZ means.

I am renaming zZ to colorIndex and zZZ to coverResId, and updating the doc comment to match. XLargeService is getting the same rename of its xX and xXX fields, so the two services will share vocabulary. I am deliberately leaving the SharedPreferences file name "zZ" and the key "key" alone. Those strings are persisted data, and changing them would make users lose their saved cover without notice. That means the field and the preferences file stop sharing a name, which is fine because they are different things. I am also not turning the if-chain into a switch or an array here. That would be a behaviour-adjacent refactor, and the wrap bound of 10 has to keep matching the nine cases.

Edge cases are unchanged. The zValue default is still 0, so on a first run getDrawable(0) throws and the empty catch keeps the layout background. The index still restarts at 1 on each create even when a colour was restored. Storing the raw resource id is still fragile across builds, but that is outside this rename.

Other references to zZ or zZZ in the class still need to be checked, because anything missed will fail to compile. Since these are package-private fields, usages in other classes should be searched as well. A test should check that successive clicks cycle through the nine drawables and wrap back to the first, and that the value persisted under "zZ"/"key" is the same as before.